When the bet-slip server answers, its outcomes cannot be turned into full coupon items. The event carries only id, kind and root id, and the factor carries no name. So the event name, sport, live-or-line place, start time, score, blocked and finished state, and outcome name are lost. The coupon should show what the server reports.

Today BetDTO.Event holds only id, kind and rootId, and Factor has no name. Anything that reads a BetDTO as an event and quote therefore has nothing to give for sport, line type, start time, score, event state or names. The coupon item creator then falls back to its defaults: upcoming, discipline 0, not blocked, not finished. I add the fields the server sends as nullable with null defaults, so existing construction and deserialization keep working when a field is missing. On Event these are name, sportId, place, startTime, score, isBlocked and isFinished; on Factor it is name. The adapters map them later.

I keep the raw wire forms rather than typed ones, and note them in a doc comment. Place stays a "live" or "line" string, startTime stays in seconds, and score stays a "2:1" string. The adapter converts them: place maps to LineType with unknown values giving null, seconds are multiplied by 1000, and the score is split on ':' into nullable ints, so a malformed part gives null. Tests should pin down these conversions, including an unknown place, a missing score and a partial score, plus deserialization when the new fields are absent.